The JSON fetch task only ever requests a URL anonymously, so endpoints that need a user name and password cannot go through it with its retry behaviour. Callers should be able to pass credentials along with the URL and still get the same retrying fetch.

Right now doInBackground casts the whole parameter array to String[] and takes the first element as the URL. It then loops, calling ApiClient.fetchJsonLenient, and retries with growing delays when the result is null. There is no way to pass credentials through. The cast is also brittle: if a caller passes an Object array that is not really a String[], it fails.

I'll read the URL by casting the element instead of the array. When at least three parameters arrive, I'll take the second and third as user and password and call ApiClient.fetchJsonWithCredentials. Otherwise the old lenient path stays. The retry loop wraps both, so credentialed calls back off the same way. I still need to confirm that fetchJsonWithCredentials exists in ApiClient with that signature, and that it returns null on failure like the lenient call does. A test should check that one-argument calls still use the lenient fetch and that three-argument calls send the credentials.